When the Bluetooth link drops in the middle of an initiative AVP parking session, the listener is told about the termination but the session stays in its active state. Later steps still act as if parking is running. Also, a fresh session or path selection can start with leftover timing and completion values from the previous run. After a disconnect the session should be over, and each new run should start clean.

Right now onReceiveDisconnect only notifies the listener with AVP_TERMINATE_BLE_DISCONNECT when the state is between AVP_STATE_SELF_CHECKING and AVP_STATE_COMPLETE. It leaves the parking state untouched while the delayed finish is pending. That means the state machine keeps running: anything that keys off getParkingState() during that window, probably the waiting and timeout logic, still treats the session as live. I'll move the state to AVP_FINISH before building the response. No cancel command is sent, because the link is gone. I'll update the comment to match. I could wait for the delayed finish to set the state, but that leaves the gap open.

There is a related reset problem. startAvpSelfCheckingTime and lastCompleteCode survive from an earlier session. Before entering AVP_STATE_ENABLE_PARKING I'll set both to -1. In the same spirit, startCheckTime should go back to -1 right after sendCheckRequest and before AVP_STATE_PATH_SELECTED, so the search wait isn't measured from a stale start. I'm assuming -1 is the "unset" sentinel these timers and codes already use, and that still needs a check. A test should show two things. A disconnect during self-checking leaves the state at AVP_FINISH and fires the listener once. Starting a second session right after a first one does not time out early and does not report the old completion code.